The NorteTix effect handlers still follow the old handler contract. They take untyped `Any` arguments plus an explicit side-effect invoker, and they pull middlewares from the old dependencies holder. The `ReduceHandler`/`StateHandler` interfaces now expect suspending, typed `reduce`/`handle` methods with no invoker. SessionSaveEffect and its sibling handlers need to be brought onto that contract, using the current store configuration, so the module compiles and behaves as before.

SessionSaveEffect handles `OpenCaltaTix`. It casts the action and the `GlobalState`, resolves the focus state, and, for the NorteTix mode, calls `startWorkout` on the workouts middleware. It hard-casts content and progress to their Loaded types, and it threads the `OnActionSideEffectInvoker` through to the middleware. The handler interface has moved to a suspending `reduce(action: InputState, state: S)` with no invoker. The dependencies type is now `NorteTixStoreConfig`, and its middleware fields carry a `norteTix` prefix. So the override signature, the constructor type, the field name and the extra `invoker` argument all have to change together. The middleware methods probably dispatch on their own now. I still need to check that `startWorkout` lost its invoker parameter.

I keep the behaviour exactly as it is: same casts, same focus check, same `ClassCastException` when content or progress is not Loaded. Only the plumbing changes here. The same mechanical update applies to the sibling handlers, such as ProgramAdvanceEffect, ProgressClearEffect, ProgramStateEffect, LoadedContentEffect and ContentSaveEffect. A test should confirm that `OpenCaltaTix` with Loaded states in NorteTix mode calls `startWorkout` with the source, focus, content, progress and workout item. It should also confirm that nothing is called for other modes.